The Robolectric test suites each keep their own per-package Screens helper class, and these repeat the same small utilities: reading a view's text, idling the main looper, waiting for a condition, clicking, and scrolling to the end. The copies are starting to drift apart. The tests should share one set of these helpers so that their behaviour is consistent and later fixes happen in one place.

Today the results, cash and referral test packages each have their own Screens class. The results one provides text, idle, rowsOf and page. The cash and referral ones provide text and await, and cash also has click and scrollToEnd. Alongside these, AppHost already serves as the shared test host, with next, login and waitFor. So a step like "run the looper for N ms" or "read this view's text" exists in several copies. I want the generic view and looper helpers to live on AppHost and be used from there. Screens should keep only the screen-specific helpers such as rowsOf, page, row and rows.

In this results-side file that means importing text from AppHost instead of Screens.text, and turning the three Screens.idle calls (10, 10 and 500 ms) into AppHost.idle with the same values, so timing does not change. The results tests and the cash and referral tests need the same switch. Screens.await becomes AppHost.waitFor with an explicit 100 as its first argument. I still need to check that this matches what the old await used, and that AppHost.text gives the same string as each Screens.text it replaces. Next to waitFor(100, ...), a one-argument form is also used without that argument, as in AppHost.waitFor(() -> ...) here, so I should look at what that form uses by default. Once nothing calls them any more, the duplicate methods in each Screens can go. The existing assertions in these tests, left unchanged, are the check that behaviour is the same.